The screen tests each reset the phone's database singletons and defeat the app's one-second double-tap guard in their own way. The copies are duplicated and inconsistent: some test classes reset only some database helpers, so leftover data can leak between tests. Every screen test should start with an empty phone database, and tapping should behave the same way in every test class.

Today TagsStockAndMenusTest calls RegisterTableTest.freshPhoneDb() in its @Before and borrows RegisterTableTest.tap statically. EarTagCase, OfflineTest and FarmersTest each carry their own reflective reset, and each resets a different set of classes. EarTagCase, for example, only clears _clInfoDB and sqldbHlper. Several classes also have their own tap that zeroes DoubleUtils.lastClickTime. If ServerCase's @Before drops the singleton fields of SQLDBHlper, FarmersInfosDB, NoNetVrDB and EarTagDB for every test, the per-class copies become redundant. The same goes for a protected static tap(View) on ServerCase.

For this file, that means removing the static import of RegisterTableTest.tap. Inherited tap calls then resolve to ServerCase's version, which should compile as long as the remaining calls pass a View. The phoneDb() body becomes empty because the base class already does the reset, and it probably needs a look as to whether to drop it outright. Then I check that ServerCase's @Before runs before this subclass's @Before, and that tests expecting an empty stock still pass.